The module fails to build because of the copy popup in SelectableTextHelper: its size is given as a WRAP_CONTENT constant looked up through PopupWindow, which probably does not resolve under the current SDK and toolchain. The class should compile again, and the popup should keep sizing itself to its content.

When a user picks text, SelectableTextHelper builds a PopupWindow around the copy view. Tapping that view copies the text, shows the "已复制" toast and resets the selection. The width and height come from PopupWindow.LayoutParams.WRAP_CONTENT. As far as I know, PopupWindow has no nested LayoutParams class, so the reference probably only worked through a looser resolution path that the compiler no longer accepts. Other Kotlin sources are getting similar compile-level fixes in the same pass: non-null assertions on findViewById results and JvmName on the lazy singleton getters.

The constant really lives on ViewGroup.LayoutParams, so I reference it there and import android.view.ViewGroup. I would rather not hard-code -2, because the named constant keeps the intent clear. The value is the same, so setOutsideTouchable and the dismiss listener work as before. The check is that the class compiles and that the popup still wraps the copy view when shown.